The special offer pages all open with the same generic "join premium" title and no sale points, whichever offer the user came for. The Black Friday page should show its own title and sale points from its offer config, as the annual-plus and lifetime pages should.

Right now this lambda calls SpecialOfferScreen with the activity, the source, null for the premium view model, and two SubscriptionSuccessAction callbacks. It passes a default mask of 4, so Koin supplies PremiumViewModel. The screen has no idea which offer it is showing, so it can only render the generic title. I am making SpecialOfferScreen take an offer identifier and a PurchaseViewModel that Koin supplies. The screen then picks the matching config flow itself. Passing the flow or the config from each caller would also work, but it would push view-model lookups into every fragment. A small offer constant keeps the call sites trivial.

This call site is the Black Friday one, so it passes BLACK_FRIDAY_OFFER. The offer parameter sits third, which moves premiumViewModel and purchaseViewModel to the fourth and fifth positions. The default mask therefore becomes 8 plus 16, which is 24. If I miss that, a null view model gets through. The ExtraStringDialogScreen and ErrorAlertScreen call sites need the same treatment with their own offers.

The screen keeps the "join premium" fallback when the config title is empty, and it drops empty sale points. A test should check that the Black Friday entry shows the Black Friday title and its non-empty points. It should also check that both view models still come from Koin.